In the forget-password screen, pressing next crashes the app when no secret question is selected, for example because the question list never loaded. The app should instead show a generic error message and stay on the screen without sending the reset request.

Right now doNextForgetPass shows the loading indicator and builds an SCSecretQuestion. It takes the question id from listSecretQuestion using whatever index spQuestion.getSelectedItemPosition() returns. If the questions never loaded, the spinner gives INVALID_POSITION (-1) and the get call throws. An index past the end of the list would throw the same way. The existing comment in that spot already admits this assumption.

I'll read the selected position once and check it against the list before doing any work. If it is negative or not below listSecretQuestion.size(), I show the toast R.string.e601_error_but_undefined and return. Putting the check before showLoadingSelfCare means no loading state gets left hanging. I'll reuse the same position value when reading the question id, and rewrite the comment to say the position has been checked. Nothing outside this method needs to change. A test should cover an empty list with an unselected spinner: the toast shows, no reset request goes out, and no exception is thrown.